Across the commodity and shop-service UI code, constructor and method parameters and local variables have clumsy all-lowercase or misspelled names, such as `commoditypurchasefragment`, `commoditylevel` and `servic`. These make the code harder to read and review. The names should be clear camelCase, and behaviour must stay exactly the same.

`CommodityPurchaseSpecAction` is an `Action1<CommodityLevel>`. It holds the `CommodityPurchaseFragment` it is given and, in `call`, sets `fragment.tvProductType` to the level's `specification`. Its parameter names, `commoditypurchasefragment` and `commoditylevel`, are the type names run together in lowercase. They are noisy and add nothing. I'll rename them to `purchaseFragment` and `level`. The `fragment` field keeps its name because other code may reference it, and the body keeps doing the same assignment and the same `setText`.

This fits a wider naming cleanup. In `ServiceFilterLayout.setData`, the list becomes `services` and the loop element becomes `service` in place of the typo `servic`. The temporary `price` variable in the adapter gets inlined. Since only local names and parameters change, there are no public signatures to update. I'll still check the other touched files for shadowing, because reusing `service` as the element name inside the loop is only safe once the parameter no longer carries that name. No new test is needed beyond confirming the code compiles and the product-type label still shows the specification.